Three small defects in the Engine class need fixing. First, the NPC wander update in updateNPC never reaches the first entry of s_NpcDB, so the NPC at index 0 stands still while every other NPC gets wander targets. Second, getInfoStr opens the manifest info resource and never closes it, which leaks a stream on every call. Third, when a mount body is built, image flags 1–8 are supposed to carry over from the object's previous body. Instead they are read from the new body, so those layers are lost. Each should behave as its comment describes.

In updateNPC the loop runs k from s_NpcDB.size() - 1 down to k > 0, so element 0 is skipped. The existing comment even says so. Nothing in the loop body suggests index 0 should be excluded. The fix is to make the bound k >= 0 and update the comment. On an empty vector the loop start is -1, so the loop simply doesn't execute. The elementAt call and the existing null check cover the rest.

getInfoStr declares inStream inside the try block and swallows every exception. It never calls close. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check. The close can throw IOException, so it needs its own try/catch. I should check that IOException is already imported in this file, or add the import. The behaviour of returning an empty string on any failure stays as it is. That includes a missing resource, which makes inStream null and makes the later use throw inside the try.

In the body-loading branch, pBody is replaced from readSpriteEx, and the mop handling then puts the new sprite into mop.pBody. By the time the pngindex loop runs, mop.pBody is the new body, so the copy writes each flag onto itself. The comment admits this. I'll capture the old body in a local, oldBody, before the first readSpriteEx call, and copy the flags from it. I'm not reordering the assignment into mop.pBody, because other code between those points probably depends on mop.pBody being the new sprite. A snapshot is the least disruptive change. If mop is null or had no body, oldBody is null and the flags are left alone, which matches the current guards. The fallback "8030000" sprite path reassigns pBody, but oldBody still refers to the pre-replacement body, which is the intent.

Tests should check three things. An NPC at index 0 receives a wander target. The manifest stream is closed after getInfoStr, both on success and on a parsing failure. A mount built over an existing body ends up with flags 1–8 equal to the previous body's values, not the defaults of the newly read sprite.